On Android O and later, VideoService is launched with startForegroundService, but the service never puts itself in the foreground. The system expects a foreground-started service to do so within a few seconds and kills the app otherwise. This bites hardest when the service restarts itself after being stopped some way other than quitVideoService, which is the background case the foreground start exists for. The service should be a proper foreground service whenever it is started that way, showing a low-key ongoing notification. Starts below O, or plain starts, should behave as they do now.

Today startVideoService calls ctx.startForegroundService(intent) on Android O and up and ctx.startService(intent) below that. onStartCommand only logs and then runs its mContext-based polling logic. Nothing ever calls startForeground, so every foreground start breaks the contract the platform enforces and ends in the app being killed. Per the existing comment, onDestroy relaunches the service unless isCloseBySelf is set. It probably goes through startVideoService too, which makes the restart path the one most likely to hit this.

The service cannot see how it was launched, so I'll have startVideoService mark the intent with a boolean extra only on the O+ branch. onStartCommand then calls startForeground only when that extra is present and the SDK is at least O. Calling it unconditionally is the other option, but it would turn plain startService launches into foreground services with a notification nobody asked for. Checking the extra keeps the old behaviour on those paths. Before startForeground I'll create a NotificationChannel with IMPORTANCE_LOW, since O requires a channel. Creating it every time is harmless because the call is idempotent. The notification comes from NotificationCompat: ongoing, using R.mipmap.icon and the app name as the title, with a fixed id. A null intent, as on a sticky redelivery, simply skips the foreground step.

The test should drive the real restart path. It clears isCloseBySelf, sets a long PERIOD so polling does not interfere, then starts and destroys the service and picks the next started VideoService intent off the shadow application. Building a new service from that intent and running startCommand should leave a non-null lastForegroundNotification. It then sets isCloseBySelf back and destroys the service so the test doesn't restart it again.